The Withered Devil boss, a 60,000-health boss that fights in stages, needs a few shared helpers in MMM that don't exist today. It has to find the nearby entities around itself without counting itself. It has to target the single nearest player in range. And when it dies, it has to drop its loot at a spot on the server. The boss and its tests depend on these so it can hunt players and leave rewards.

MMM already has a findEntity overload for an EntityPlayer. That overload takes the player's world and coordinates, searches, then removes the player from the result. There is also findPlayers(Entity, int), which returns everyone in range but in no particular order. Nothing picks the closest player. Nothing drops a list of loot stacks either: spawnItemInWorld handles one stack and only spawns when the world is not remote. So I'll add a findEntity(Entity, int) overload that mirrors the player version and removes the caller. I'll add findPlayer(Entity, double) that walks findPlayers and keeps whoever has the smallest func_70068_e squared distance to the entity. It returns null when nobody is in range. Squared distance keeps the comparison cheap, and it orders players the same way true distance would.

For loot I'll add spawnItemHolyDevice(world, x, y, z, items, boss). For now it just loops over spawnItemInWorld, which keeps the server-side guard. The boss argument may be null and goes unused here. It leaves room for later drop behaviour without changing the signature. findPlayer passes a double range straight into the coordinate findPlayers overload. I should check that an overload accepting a double exists and isn't narrowed somewhere. The boss test should show the devil's attack target is the spawned player after ticking. It should also cover loot counts on death and the null return when no player is near.